When the other-testing settings screen loads, the message push switch always shows its default state and ignores the saved setting. The app push switch is already restored from the saved reminder settings. The message push switch should be restored the same way, so that it shows the user's actual choice and does not mislead them.

The code reads voBean.getRemindSet(), a comma-separated list, and when it is non-empty it checks only the first element. If that element is "0" it sets ivOtherAppPush's tag to true and shows the open icon. Otherwise it sets the tag to false and shows deviceclose. The comment says message push is not restored here, so ivOtherMessagePush stays in whatever state it started in. The rule is that message push is on when any element of the list is "1", not just the first.

Inside the same non-empty branch, I set ivOtherMessagePush's tag and icon from a membership test. I wrap the string in commas and look for ",1," so that "1" alone, "0,1", and "1,0" all match, while a value like "10" or "11" does not. Using split()[1] would wrongly assume a fixed position. Tests should cover "1", "0,1", "0", "10", and a non-empty string without "1". An empty remindSet is still skipped entirely, so neither switch changes.